In the district-choosing screen, the expandable list sets its cache color hint with a bare `0`. That works, but a reader cannot tell the intent is "no cache color". The setup should state transparency explicitly so the code reads clearly and is easy to maintain.

In `ChooseQHActivity`, the code passes `0` to `setCacheColorHint`. As an ARGB int, `0` is fully transparent black, which is the same value as `Color.TRANSPARENT`. So the list already draws without a cache color hint, and there is no visible bug to fix. The trouble is that a reader has to know that `0` means "transparent" and is not a stray default or a missing resource. Using the named constant from `android.graphics.Color` makes the intent clear at a glance. It needs only one new import.

I am not using a color resource or an XML attribute here. The rest of the list setup, such as the group indicator and the adapter, is done in code in this same block, so keeping it in code is consistent. A resource would also add indirection for a fixed value. Runtime behaviour stays identical, so no new test is needed beyond checking that the list background still looks the same while scrolling.